The SOAP handlers in the console proxy, SanitizeWaitForUpdatesResponseHandler among them, build a full XML request context and decode the body as a string for every message. They do this only to learn that most messages are irrelevant. Messages that don't name the operation a handler cares about should be skipped cheaply, without that overhead on every message.

Today the handler builds an XmlRequestContext as soon as it knows the payload is non-null and the message is a response. It then calls getHttpBodyAsString() and checks for WAIT_FOR_UPDATES. The other handlers, VMConfigHandler, TranslateAcquireTicketHandler, AcquireTicketHandler and LoginCloneTicketHandler, do the same with their own operation names. So every message passing through pays for building that context and decoding the body, even though the substring test usually just returns true and moves on. I want the cheap test to run on the raw bytes from httpCtx.getHttpBody(). The XmlRequestContext should be built only after the name matches.

I'll add a shared static helper, bodyContains, in SoapMessageHelper. It decodes the bytes as ISO-8859-1, which maps each byte to one char, so there is no charset decoding work and no error on invalid input. This is fine because the names are ASCII, and UTF-8 stores ASCII bytes unchanged. The existing later checks on the operation's local name stay as they are, so a false positive only costs the parse. Tests should confirm that an ASCII name in a UTF-8 body containing non-ASCII text is still found. They should also confirm that non-matching bodies return true without the XML being parsed.